The detail screen's click-listener wiring for the down, up and back controls casts the activity to Android's View.OnClickListener on each call. The activity already implements that interface, so the casts are redundant noise. The wiring should read plainly, with the same click behaviour as today.

In the setup method, downonelinea, uponelinea and backlineasub each get the activity as their click listener. Each call passes `(android.view.View.OnClickListener) this` with a fully qualified name. The class declaration already says `implements View.OnClickListener`, so `this` has the right type and the cast does nothing at compile time or at run time. It only hints that someone once worried about picking up the wrong OnClickListener. The simplest fix is to pass `this` directly. A short import-based cast would just keep the noise in a shorter form.

Dispatch still goes to the same onClick(View), so behaviour stays the same. I should confirm that View in this file resolves to android.view.View, which it probably does given the findViewById usage. Nothing else in the file needs to change. Any check should confirm that tapping each of the three controls still reaches onClick as before.